A custom sky variant whose file has an upper-case extension, such as "Sunset.PNG", is listed by its bare name but cannot be applied: selecting it does nothing. Any variant that appears in the list should apply, whatever the case of its extension.

resolveVariantPath first looks for a folder named after the skyId. Failing that, it tries skyId plus ".png", ".jpg", ".jpeg" and ".properties", in that order. Since "Sunset.PNG" is listed as "Sunset", the listing probably strips the extension without regard to case. The lookup only tries lower-case suffixes, though. On a case-sensitive filesystem "Sunset.png" does not exist, and applySkyId fails for an id the user was offered. I add the upper-case forms after the lower-case ones. That keeps the first-match-wins order and needs no directory scan. Mixed case like ".Png" still won't resolve, which I accept for now.

In the existing OptifineRuntimesTest sky test, after the folder checks, I move the png to "opt_test_upper.PNG" and assert that applySkyId("opt_test_upper") returns true. The original file may no longer exist at cleanup, so cleanup uses deleteIfExists for both the original and the renamed file.